Coroutine launches in the editor key handling refer to dispatchers through opaque fields (ka0.a, b70.g), so it's unclear which thread a save runs on. Make the save-on-keypress path read as the standard IO and default dispatchers, matching the rest of the app.

Today, when the save key is handled in KeyHandler, it first checks that the editor state has unsaved changes and is not already checking the config. If so, it launches an EditorTask through zi.z on the view model's scope with b70.g, and it also keeps a local defaultDispatcher set to ka0.a. Nothing in this file shows that b70.g is the IO dispatcher and ka0.a the default one. I'm inferring that from other call sites: ImportEditorViewModel.save launches the same EditorTask (mode 2) with b70.g, and ProxyConnectionModel uses ka0.a as its default dispatcher. Both are being moved to Dispatchers.getIO() and Dispatchers.getDefault().

I'll replace those references with the kotlinx Dispatchers getters and import Dispatchers. I'll keep the launch arguments and the guard exactly as they are, so the behaviour only stays the same if the inference holds. Someone still needs to check that b70.g really resolves to IO before relying on that. The unused defaultDispatcher local stays for now. There are no new edge cases. A test would press the save key with unsaved changes and confirm that EditorTask runs off the main thread, and that pressing it while isCheckingConfig is set launches nothing.